In MachMeasurement's getRelatedInstances, the local holding the instance element iterator servant is named withPool_ieis. There is no pool involved, so the name misleads anyone reading the method. It should have a plain name that says it is the servant implementation, with no change in behaviour.

getRelatedInstances builds an array of instance elements and wraps each one in a MachInstanceElement servant reference. It then creates a MachInstanceElementIterator over that array and turns it into a CORBA reference through rootpoa.servant_to_reference before narrowing it to an InstanceElementIterator. The local that holds the iterator servant is called withPool_ieis. Nothing in this code uses a pool, so the name suggests pooling behaviour that does not exist. I'm renaming it to impl, which is the usual word for a CORBA servant implementation.

The variable is only used for the servant_to_reference call, so that is the only other place to update. Behaviour stays the same: same constructor argument, same POA call, same narrowing, same timing printout. It's worth a quick look at whether the other iterator-returning methods in this class use a similar name, so the naming is consistent. No new test is needed. Existing coverage of getRelatedInstances returning a usable iterator is enough.